When a station adds a gift with pictures and the app cannot write those pictures into its photo folder, submitting the form goes wrong. Nothing tells the user that saving the picture failed, and the submission carries on as if the file existed. The wanted behaviour is that an unsaved picture is never uploaded. Instead, the user sees the "图片上传失败，请重新选择图片" message and stays on the gift form, so they can choose the pictures again without losing what they typed.

In PhotoUtils, the method that writes a bitmap to disk opens an output stream inside a try block. When opening fails, the catch only prints the stack trace and falls through to pBitmap.compress(Bitmap.CompressFormat.JPEG, 100, outputStream). At that point outputStream is probably still null, so either the compress call blows up or nothing useful lands on disk. Either way, the caller goes on to upload a file that does not exist. The smallest fix is to return from the catch so no compress is attempted. I could change the method to throw or to return a success flag, but that would touch every caller. I still need to check how a missing file on disk turns into the upload-failure toast on the gift path, because that is what the test expects.

While I'm in PhotoUtils, two smaller problems belong to the same file. Splitting the document id on ":" and taking index 1 breaks for document ids that have no colon, such as a plain "42" from the downloads provider. Taking everything after the first colon handles both forms. The cursors on both query paths are also never closed, so I'll close them after reading the path.

For the test in StationTest, I want the photo folder to be unwritable in a way Robolectric respects. I'll empty the folder at Tags.PHOTO_FOLDER, delete it and create a plain file with the same name. After that, any attempt to write a picture inside it fails. I'll move the form filling and the two addPicture calls into a helper so the scenario reads clearly. The test then clicks head_right_txt, waits for the next AppEvent, and asserts both the toast text and that the activity is not finishing. A finally block must delete the plain file and recreate the directory so later tests are not affected.